The sign-up screen's rules for enabling the continue button have no test coverage. The button should stay disabled while the two password fields differ, and become enabled once they match, whatever the email's domain looks like. Mixed-case, hyphenated and multi-level domains must be accepted. Without a test, a regression could silently block real users from signing up.

CreateAccountActivity enables or disables its action button, R.id.btn_action, from the contents of the email, password and retype-password fields. Nothing in the tests pins down two things. First, a mismatch between the password and its retype must keep the button off even when the email is well formed. Second, the email check must not reject valid but unusual domains. Domains with an uppercase letter, a hyphen or an extra country-level label such as ".example.vn" are exactly what an overly strict pattern would refuse.

I'll add one Robolectric test to AccountJobsTest. It uses the existing type helper on a set-up CreateAccountActivity. It first enters "mat-khau-3" and "mat-khau-4" with a plain address and asserts the button is disabled. Then it fixes the retype to match, switches to "hoa@Mail-2.example.vn" and asserts the button is enabled. Testing both states in one activity also checks that the button re-evaluates after later edits, not just on first input. The domain checks belong in this UI test, not a separate validator test, because the enabled state is what users actually see.